The fullscreen ad marker interfaces have names like RewardedAd2, RewardedInterstitialAd2, InterstitialAd2 and AppOpenAd2. The "2" suffix says nothing and makes code that implements or casts to them hard to read. Each should instead get a descriptive name stating its ad kind.

AppLovinRewardedAdapter extends AdMobBaseAdapter and implements both RewardedAd2 and RewardedInterstitialAd2. Its doc says this is because MAX has no separate rewarded interstitial, so one adapter serves both types. The interfaces are markers with no members beyond FullscreenAd. So renaming them changes no behaviour, only the names in imports, implements clauses, casts and parameter types. I am using the pattern kind plus FullscreenAd, which gives RewardedFullscreenAd and RewardedInterstitialFullscreenAd. That ties them visibly to the FullscreenAd base and keeps them apart from SDK classes that carry the same short names, such as the MaxRewardedAd import here.

For this adapter I only swap the two imports and the implements clause. The constructor and the base class stay as they are. The rename has to land everywhere at once or the build breaks. That covers ApplovinRewardedInterstitial, RewardedAdapter, AdmobRewardedInterstitial, the empty ads, RewardedChain and its doc, and the casts in HakiAdManager. Other places probably need a search as well. A compile of the whole project is the real test. A small check that AppLovinRewardedAdapter is still an instance of both renamed interfaces is worth adding, since the chain casts depend on it.